When the graph is built from the proposed nodes and the reference model's nodes, the leftover proposed nodes are chosen wrongly. Proposed nodes that already matched a reference node by label can be copied in again, and unmatched ones can be skipped. Only proposed nodes without a label match should be copied.

The code walks the proposed nodes in v1 and, for each one, searches the reference nodes in v2 for one with the same label. On a match it records `id` in L (probably the reference node's id, since the inner loop looks at n2) and sets j to v2.size() so the proposed node claims only that one reference node. A second pass then copies into g every node of v1 whose own GetIdNode() is not in L. That mixes two id spaces. A proposed node is filtered out only when its id happens to equal some matched reference id, not when it actually matched.

I keep L as it is, because it still stops two proposed nodes from claiming the same reference node. Alongside it I keep a second list, M, holding the ids of the proposed nodes that matched, and the second pass checks against M. Changing what L stores would break that claim check, so a separate list is the smaller fix. A test should use a proposed node whose label matches a reference node but whose id differs from it, and check that it is not added. It should also check that a proposed node with no label match is added even if its id equals a reference node's id.